In ScheduledTask, the calls to TraceCenter.INSTANCE.trace pass zero long arguments by casting an int literal, written as "(long) 0" or "(long)0". This is noisy, inconsistent in spacing, and reads like a workaround rather than plain intent. These arguments should use ordinary long literals so the trace calls are cleaner and consistent, with no change in behavior.

Every trace call in ScheduledTask reports the task key, hash, state, two long values, a queue name string and listenerEnabled. Where a long value has no meaning at that point, the code passes an int literal cast to long. In four places the first long is the remaining delay, computed as scheduledTime minus System.nanoTime(), and the second is a cast zero. In the path that removes the task from the queue, and in the later call that passes getQueue().getName(), both longs are cast zeros. The cast is written with a space in some places and without one in others. The value is identical either way. It is a style issue: an explicit cast on a constant is redundant and draws the eye for no reason.

I am replacing each cast zero with the literal 0L. I am not adding a named constant, because the zeros are positional placeholders and a name would add nothing. Overload resolution of trace should not change, since (long) 0 and 0L have the same type. The surrounding arguments, including the empty string and the queue name, stay as they are. No test beyond the existing build and trace behavior is needed.